Tests that import a sample book in the Mobi reader tests are unreliable. The import opens the book asynchronously, but only one test waits for the reader to switch to it. The others may read state too early. Every import in these tests should be settled and start from the same section before its checks run.

Right now importBook sleeps briefly, runs the download command, then scans the captured text for the last "page created:" id. Opening the book happens after that. Only importsABookIntoTheLibrary polls reader.getCurrentSectionId() for "data/Reader", checking up to 200 times with 50 ms sleeps. Any other test that calls importBook can race the open. Also, if the reader already shows data/Reader from an earlier import, that poll exits at once even though the new book hasn't opened. So I first have the host run "show data/section1" so the wait has a real transition to watch for.

I'm moving the wait into importBook rather than copying it into each test. That way every caller gets the same settled state. The library test then just asserts that the current section is "data/Reader" and that currentBookPageID equals the returned id. If the poll times out, the assertion fails clearly instead of the test carrying on. I'm updating the helper's doc comment to say the import opens the book.